Scripts registered for a document's origins sometimes fail to run. This happens when the page URL has an upper-case scheme or host, or spells out the default port. Matching should use one normalized origin per page, the same form the rest of the WebView code uses, so injection works for every equivalent URL.

Today DocumentScripts builds the origin by hand from Uri.parse. It joins scheme, "://", host and, when getPort() is not -1, the port. Nothing is lower-cased. An explicit ":443" or ":80" stays in the string, and a URL without a host gives a literal "null" host. So a page reached as "HTTPS://Example.com:443/" yields a string that probably never equals the origin stored in the set, and its scripts are skipped. WebViewUtils.buildOriginStorageJson already does this properly: it lower-cases, drops the scheme's default port and returns null for non-http(s) or unparseable URLs. That logic sits inside the JSON builder, though.

Rather than copy that parsing, I pull it out as a public static originOf and have both the JSON builder and the script lookup call it. Then the two cannot drift apart. Because originOf can return null, I still need to check how the origin sets are built: whether any of them rejects contains(null). The safer choice is to return the empty result early. Tests should pin down that mixed case and explicit default ports match, that a non-default port is kept, and that non-http URLs match nothing.